The Robolectric job tests (episodes, downloads, feeds, playback) build activities and services but never destroy them. Teardown only waits for async tasks, and the playback test tears down just its one media controller. Activities, services and the receivers, bindings and background work they start outlive the test that made them. They can then run against the next test's database or local server and cause flaky failures that depend on test order. Every component a test creates should be torn down when that test ends, whether it passes or fails, so each test starts from a clean state.

Right now each job test calls Robolectric.buildActivity(...).setup().get() or Robolectric.buildService(...).create() directly and keeps only the resulting instance. Nothing keeps the controller, so nothing calls destroy on it. The tearDown in EpisodesJobsTest, DownloadsJobsTest and FeedsJobsTest does Wait.forAsyncTasks() and then closes the server. PlaybackJobsTest destroys a single `controller` field if it is set. EpisodeListActivity, HomeActivity, the OPML activities, UpdateService and DownloadService probably register observers, loaders or receivers in onCreate or onStart and release them only on destroy. Those live on past the test. Waiting for async tasks settles work already queued, but it does not stop a still-alive component from starting more work.

The fix needs one place that records every component a test creates and destroys them all afterwards. I'm adding a small test helper, Components. Components.activity(cls[, intent]) wraps buildActivity and records the controller, and the caller still chains .setup().get() as before. Components.create(serviceController) calls create() and records the controller. Components.destroyAll() goes in every tearDown in place of Wait.forAsyncTasks(). In PlaybackJobsTest it also replaces the manual controller.destroy(). I could add a per-test list of controllers to each class, but that repeats the same bookkeeping four times and is easy to forget in new tests. A JUnit rule would also work. A static registry is the smallest change, though, and it keeps call sites almost the same. Services pass through create() because that is the first lifecycle step that needs undoing. Activities are recorded before setup so the caller keeps control of the lifecycle.

destroyAll has to cope with a few cases. Some activities are only set up while others have moved further. Some services, like the ones bound through shadowOf(mApp).setComponentNameAndServiceForBindService, were created and bound but never started. Destroying a controller should not throw because its component is in an odd state, or the rest of the list is never cleaned up. Destroying in reverse order of creation is probably wisest, since a detail activity is launched from a list activity. The registry has to be cleared even if one destroy fails, or a failure would leak into the next test. destroyAll should probably still wait for async tasks at the end, because onDestroy can post work too. That keeps the old guarantee the tests relied on. I still need to look at how Wait.forAsyncTasks is built to decide whether to call it before the destroys, after them, or both.

Order in tearDown matters. Components must be destroyed before mServer.close() and before FeedMgr.get().destroy(), so no component tries to reach a server that is already gone. Putting destroyAll first in each tearDown does this.

Outside this file, every buildActivity and buildService call in DownloadsJobsTest, FeedsJobsTest and PlaybackJobsTest switches to the helper. That includes the loop in FeedsJobsTest that creates DownloadService and AudioPlayerService for binding. Other test classes may build components too and should be checked. The `controller` field in PlaybackJobsTest should be created through Components so it is still destroyed. I should confirm that wherever it is built.

For verification, the existing tests should pass unchanged. A quick check that a created activity reports isDestroyed() after destroyAll, and that the registry is empty afterwards, would pin down the helper. Running the suites in a different order should no longer change any result.